Saving an edited card sometimes stores the wrong logo or no logo at all. When I edit one card and then another, the second card can end up with the first card's logo, because the editor reuses the same file names in its working folder. And because the editor closes as soon as the save starts, the logo image sometimes never gets written. When the profile update succeeds, the stored logo should always be the image currently in the editor's working folder, and it should be written even after the edit screen has closed. Nothing else about saving should change.

When the update result is a `Result.Success` with a positive row count, this callback shows the success toast and looks in `editFolder` under the app's files directory. If a logo file exists there, it starts an asynchronous Glide load at 640 x 640 into `LogoOnlySaveTarget`. Otherwise it writes a null front asset. It then saves the photo asset at once, and either asks for contacts permission or finishes the activity. Nothing waits for the logo load. Today that load goes through `Glide.with(activity)` with `DiskCacheStrategy.ALL`.

Two things follow from that, and together they explain the bug. First, a request bound to the activity is tied to its lifecycle. The code calls `finish()` right after queuing the load, so the request can be cleared before the bitmap reaches the target, and no logo is saved. Second, `editFolder` keeps the same file names from one card to the next. Glide keys its caches by model, so a `File` with the same path can be served from the memory or disk cache, which means the previous card's logo gets saved into this card's slot.

The fix is to load through the application context and turn off both caches, with `DiskCacheStrategy.NONE` plus `skipMemoryCache(true)`. I also considered three other options. One is a cache-busting signature based on the file's last-modified time. Another is unique file names in `editFolder`. The third is holding off `finish()` until the target fires. But this load is a one-shot read whose only purpose is to persist the file, so caching gains nothing. Unique names would ripple into whatever writes `editFolder`. Delaying `finish()` would restructure the flow around the contacts-permission branch. Using the application context keeps the current fire-and-forget shape and stops the request being cancelled. I'll add a short comment saying why, since the setting looks odd without context.

The same pattern appears in the sibling callbacks, `FrontBackUpdateCallback` and `ProfileUpdateCallback`, for the logo, front and back loads, and they need the identical treatment so no path still caches. This callback also has to follow renames being made alongside it. The success check reads `count` instead of `updatedRows` on `DbResult`, and the listener's activity field is now `editActivity`. The photo bitmap moves from `editData.photoBitmap` to `cardController.bitmap`. I should confirm that this field really holds the current photo at save time.

The edge cases keep their current behaviour. A missing folder or missing logo still writes a null front asset. A zero count still shows the failure toast and finishes without touching assets, and a non-success result still leaves the screen open. The new risk is that the target can now fire after the activity has finished. `LogoOnlySaveTarget` probably needs only the card id and the files directory, but I should check that it doesn't touch the activity's views or show UI from a finished activity.

A test should save two cards in a row, each with a different logo written to the same `editFolder` path, and assert that each card's stored front asset matches its own logo. A second test should finish the activity immediately after starting the save and check that the logo asset is still written. The missing-logo path should still produce the null save.